The video story editor crashes in two situations. Saving or publishing a story before a filter has been chosen or loaded throws, because the filter is assumed to be set. A failure inside the asynchronous work that already logs its exceptions also goes unhandled. Saving and publishing should work without a current filter, keeping whatever filter the story already has. Async errors should be logged instead of taking the app down.

Right now `saveStory()` and `publishStory()` both write `currentFilter.getId()` and `currentFilter.getName()` into `videoStory` with no check. The comment in `saveStory` even says a null here throws. `currentFilter` can still be null when the user saves or publishes, probably because the filter list has not loaded or nothing has been picked. I'll guard both writes with a null check, so that `videoStory.filterId` and `filterName` keep their stored values in that case. Falling back to some default filter would be the other option, but that could quietly overwrite the filter a previously saved story had, so I'd rather leave the fields alone. In `saveStory`, `isNeedRecreate()` is still read before the filter fields. The guard doesn't change that order. I should still look at whether `isNeedRecreate()` itself touches `currentFilter`.

Separately, the subscription around line 187 passes only a success `Consumer`. An error emitted by the stream has no handler, so it probably ends up as an unhandled-error crash. The surrounding try/catch only catches exceptions thrown synchronously. I'll add a `Consumer<Throwable>` that wraps the throwable in an `Exception` and hands it to `ErrorLogger.logException`, the same logger the catch block uses. Tests should check that save and publish with a null `currentFilter` don't throw and leave the existing filter fields unchanged, and that a stream error gets logged rather than crashing.